Error reports from the speech and chat models carry bare numeric codes such as 1, 5 and 6, repeated in many files. Listeners and readers can't tell what a code means, and the values can drift apart between models. The codes should come from one shared, named definition.

In FreeTalkModelImplIfReal, when the real-time ASR engine fails to start, the code sets isASRRunning back to false. It then calls notifyError with an ErrorMsg built from TAG, the literal 1, and "run error:" plus the return value. The same literal 1 is used for generic failures in several sibling models. Those models also hard-code 5 for an empty key and 6 for a connection failure. Nothing ties these numbers together, so a consumer that branches on the code has to know magic values.

I'm moving to the shared named constants in com.selviro.ai.constant.ErrorCode. I'm not adding a per-class constant, because the point is one definition across all models. In this file the start-failure path should use ErrorCode.CODE_FAIL, which I expect to still equal 1 so listeners see no behavioural change. That value needs checking, and a test should pin that the run-error path still delivers code 1 with the same message text. The other model classes need the same treatment.